The synchronization screen's code holds a few throwaway local variables that add nothing. One keeps the factory returned by getSynchronizationFactory() just to call it once. Another copies the progress text into a final variable before passing it on. I want these removed so the flow is easier to read, with behaviour kept exactly the same.

In SynchronizationActivity, both the "data" and the "resources" branches store getSynchronizationFactory() in a local SynchronizationFactory variable. They then make a single call on it, createSynchronizationData or createSynchronizationResources, and never use the variable again. I can call the factory getter directly in each expression instead. The arguments stay the same: the activity, sharedPrefs and state, plus codeForEndOfSynchro and the activity as listener in the resources case. The null check on currentSynchronization also stays as it is. The other clutter is in the progress code, where l_text is copied into a final textToDisplay only to be passed to runOnUi. A final copy is only needed when a lambda or anonymous class captures the value, and here it is a plain argument, so passing l_text directly is fine.

The risks are small. getSynchronizationFactory() is still called exactly once per creation, so the timing and side effects do not change. The step-0 progress bar logic after runOnUi is left alone. No other files need to change. A test that checks which factory method runs for each state, with the same arguments, and that the expected text reaches runOnUi, would still cover this refactor.